The UI test helper object `ScreenText` can click a node by its text, but tests that only need to inspect that node, for example to read where a label sits on screen, cannot use the same lookup. They end up walking the semantics tree themselves with their own text match. The theme test does exactly that. Tests should be able to get the node behind a piece of text with the same matching rules that clicking uses, so the two cannot drift apart.

Today `click` does two jobs inside one body. It builds the list of roots: the given `root`, or else every window from `windows()`. It flattens them with `nodes`, and it takes the first node whose Text entries include one equal to `text`, or whose ContentDescription contains it. It then walks up parents to the first node with `OnClick`, invokes it, and unless `settle` is false it idles the main looper for 20 frames of 16 ms. Because `nodes` is public, the theme test in `AppThemeTest` walks `ScreenText.nodes(root)` itself and matches Text only, skipping content descriptions. That is a second, narrower copy of the rule.

I'll lift the lookup into its own public function on `ScreenText` that returns the `SemanticsNode`, with the same `text` and optional `root` parameters. `click` then calls it. The click behavior stays the same: the first match still wins, and the ancestor search and the settling are untouched. With a shared entry point, `nodes` no longer needs to be public, so I make it private. That stops tests from going around the shared rule again. A helper that takes a predicate would be more flexible, but nothing needs that yet.

When nothing matches, `first` still throws NoSuchElementException, in the lookup now and not in `click`. That is fine for tests. The theme test's `bounds` turns into a call to the lookup followed by `boundsInWindow`, and its imports of SemanticsProperties and getOrNull go away. Any other callers of `nodes` probably need a check. The existing click tests and the theme bounds test should still pass, which pins down that both paths resolve the same node.